The command classes in com.lorreno.videoview.command log through a class called Logger2. The name is unclear and gives no hint of which library the messages come from. Logging should go through a logger whose name clearly ties it to the video view library, with every call site updated and no change in behaviour.

Right now StopRecordCommand.onCommandResult checks whether cellWindow.getPlayWindow() is null. If it is, it calls Logger2.debug with the tag "StopRecordCommand" and a short message, then returns false. The sibling commands (StopCommand, PauseCommand, ResumeCommand, SeekCommand, SnapPicCommand, PlaySourceCommand, the audio commands, ChangeSpeedCommand) and DevRecordCamera.play follow the same pattern. The logger class is being replaced by VideoViewLog in the same package, so each file needs its import switched and its debug calls renamed.

This is a plain rename. The tags and message strings stay exactly as they are, including the oddities: StopCommand uses the tag "StopRecordCommand", and PlaySourceCommand uses "PlayAudioCommand". Fixing those would change log output, so I leave them. The only real risk is a missed reference. I still need to search the rest of the project for Logger2, because any leftover use will break compilation once the old class is gone. There is no behaviour to pin in a test beyond a clean build, and the null-play-window path still returning false.